The time-rule screen gets its RuleViewModel through helpers with unclear names: OwnerLookup, FactoryProvider, ViewModels, CreationData/EmptyData, and an owner type written as androidx.lifecycle.j_2 with a bare d() call. No one reading the code can tell that these are the standard Compose and Hilt view-model lookup steps. This makes the screen hard to review and keep up. Other screens that resolve their view models the same way need the same cleanup. The screen should keep building its view model exactly as it does today, with the same owner checks, factory, extras and group structure. The wanted change is only that it states those steps in the real AndroidX and Hilt API names.

Today the default-parameter path in TimeRuleScreensKt opens group 1890788296 and asks OwnerLookup.current for the current ViewModelStoreOwner. If there is none, it calls Logger.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory of type w0_2 through FactoryProvider.create. It then opens group 1729797275 and picks creation extras. Owners of type androidx.lifecycle.j_2 supply them through d(), and every other owner gets EmptyData.INSTANCE. ViewModels.obtain then receives the class, owner, factory and extras. Both groups close, and the result is cast to RuleViewModel.

None of this is wrong in what it does. The trouble is that the names hide what it is. The error message already names LocalViewModelStoreOwner, and the shape matches the hiltViewModel inline expansion: current owner, Hilt factory, default creation extras with an Empty fallback, then viewModel(). So the clearest fix is to call the library entry points by their real names. That means LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel. The variable types become ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras.

I could add a small shared helper that all these screens call, but I won't. The expanded form has to keep the exact startGroup/endGroup pairing and group keys, or the composer's slot table moves. Keeping the code inline with real names makes it read like the library call without changing structure. The same rewrite is also going into FirewallDialogs, HomeScreenKt and UninstallProtectionScreenKt, so all of them end up matching.

Several edge cases must stay the same. The null-owner path still calls Logger.throwIllegalState and returns before the view model is resolved, and the message text does not change. The extras fallback must still use the empty instance for owners that do not supply default extras. Once the imports are swapped, OwnerLookup, FactoryProvider, ViewModels, CreationData and EmptyData are no longer imported here. Whether those helpers still have callers elsewhere needs a look before anyone deletes them. The imports for ViewModelStoreOwner and the rest of the screen stay as they are.

A test should pin down three things. Under a Hilt-backed owner, the screen gets a RuleViewModel from the owner's store, and a second composition with the same owner returns the same instance. With no LocalViewModelStoreOwner provided, the screen goes through Logger.throwIllegalState with the same message. An owner without default extras still gets a view model built using the empty extras.